When the server answers with a web page (raw HTML or a URL), the app has nowhere to show it. A browser control that isn't a plain image or text button should render as an embedded web page. It should show the server's page if given, else the control's own HTML or URL.

SViewFactory picks a view by walking a chain of instanceof checks on the control. A BrowserButton today falls through to whatever branch matches its other types. That is probably a plain button, so there is no inline web view to fill with a server's answer. The config parser is also gaining a synthetic "html-button" screen whose page holds a BrowserButton "web-item" typed FRAME. For that to work, the factory must turn such a control into an actual web view.

I'm adding a branch before the DataPreloadButton check. It returns an SWebView only when the BrowserButton's control type is neither BUTTON_IMAGE nor BUTTON_TEXT. Browser controls drawn as ordinary buttons keep their present handling, and embedded ones like the FRAME item get rendered. The order matters in case a BrowserButton also matches a later instanceof.

A test should pin down that a FRAME BrowserButton yields an SWebView, while BUTTON_IMAGE and BUTTON_TEXT browser buttons do not.